The frame test for switching between demos in a group is too weak. It checks only that one pixel is drawn for the first demo and blank for the second. So it would still pass if the second demo drew nothing at all, or if the old picture were simply cleared. The test should prove that each demo shows its own distinct figure. Separately, the test that stops auto mode with the A key presses it as soon as the second element appears. At that moment that element's movement may not have begun yet, so the check that "a step that has begun still ends" is unreliable.

Right now the group test builds demo2.cfg with init2.cag, and the fourth line carries only "2.0". After switching, the test asserts that the pixel at (200, 300 - 150) is white. That only shows the first demo's line is gone. It says nothing about whether "Demo Zwei" actually rendered. I want the two demos to draw lines that cross the picture in different places, so I can sample one point on each line. The first demo draws from (2,2) to (18,13). I'll give demo2.cfg a second value, -1, on that fourth line, which probably mirrors the drawing so init2 comes out as a line from (2,13) to (18,2). I still need to confirm against the config reader that this value means what I expect before relying on it.

With that in place, I sample (80, 232) and (80, 68). Before the switch, the first point must be dark and the second white. After choosing "Demo Zwei", the two must swap. This pins down both halves: the old figure is cleared, and the new one is drawn. The pixel coordinates are probably flipped vertically relative to the model, which is why the low model y maps to a high pixel y. I picked x=80 so that the two points sit clearly on one line and away from the other. I'd rather use fixed points than compare whole images, because the test's white() helper already works per pixel.

In the auto-mode test, waitFor returns as soon as the info text reads "Ablaufelement 2 von 2". The movement of that element might not have started yet, so pressing A could cancel it before it begins. A short sleep of 150 ms before the key press lets the step begin. That way the following assertions really exercise the case where a step that has begun still ends. The sleep is crude, but there seems to be no observable "moving" state to wait on here.